The seek slider on the share screen does not follow the video while it plays. It should get the play position, rounded down to 100 ms, every 100 ms, the same way the compress screen does, so users can see where playback is.

Right now ShareActivity has a main-looper `processHandler` and the `model` it inherits, and it already documents something that posts the play position, rounded down to 100 ms, every 100 ms once the player is ready. The shared `RunnableTask` dispatcher already does this for CompressVideoActivity under task 25. That branch reads `activity.handler`, `activity.viewModel` and `activity.progressRunnable`, rounds `exoPlayer.currentPosition` down to 100 ms, sends `UPDATE_SLIDER_VALUE`, and reposts itself after 100 ms. The branch for task 27 probably does the same for ShareActivity, but I still need to check it.

I am adding `handler` and `viewModel` as getters over the existing fields instead of renaming them, so the code that already uses `processHandler` and `model` keeps working. The runnable has to be a single stored instance. Because it reposts itself, removing it from the handler only works with the same object that was posted, so it must be removed when the screen stops or the player is released. I am mirroring the compress activity exactly, including the import. A Robolectric test should check that running task 27 posts the rounded position and queues itself again 100 ms later.